The path helper that every vector icon uses to begin its outline is named y_2 with a method c. The name says nothing about what it does, so readers of the icon drawing code must look it up each time. It should carry a name that explains its job, and every icon should call it by that name.

The helper in androidx.compose.ui.semantics resets the Path, moves to the first point and draws a line to the second. Nearly every VectorIcon begins its outline with y_2.c. In RoundedSquareIcon it starts the rounded square at 72.73, 74.72 before the zero-length quadTo corners. The name tells a reader nothing, and its own doc comment even excuses it. I am renaming the class to IconPathHelper and the method to startWithLine, and tidying that comment. I am keeping the package, because moving it would touch every import for no gain.

Behavior must stay the same: same arguments, same reset, moveTo and lineTo. So this is a rename across all callers. Some callers use the fully qualified name and others import it, so I need to update both forms, and then a project-wide search should find no y_2 references left. A rendering check of one or two icons before and after should show identical paths.